When the player leaves the time trial and comes back, things break in two places. If they leave during the start countdown, background time is charged against a clock that hasn't started yet. If they leave after the game is over, a question view and timer come back behind the game-over dialog. Resuming should leave the countdown to start the clock normally, and a finished game should show only its dialog.

Today onResume in TimeTrialFragment calls subtractBackgroundTime whenever alreadyStarted is true. In the else branch it always calls showQuestionView and startTimer. But alreadyStarted is already true during the countdown dialog, while timeRemaining is still 0 and the dialog is what starts the clock. So a pause there takes time off, or re-shows the question, before the countdown has finished. After game over, the same branch brings back the question view and a fresh timer behind the game-over dialog.

I'm gating on state the fragment already has and not adding a new flag. The subtraction runs only when timeRemaining != 0. The restart also needs timeRemaining != 0 and currentDialog not equal to gameOverDialogTag. The game-over case could leave timeRemaining non-zero, which is probably why the dialog check is needed too, but I still need to confirm that. QuestionFragment gets the same guard on its own side. The test should cover a leave and return during the countdown, and one after game over. The second should assert that exactly one NewRecordGameOverDialog remains.